In the settings screen's reset-password dialog, an error message is shown as a toast but never cleared. When the screen is recreated, or the dialog collects again, the old error reappears, and the same error raised later may not show at all. Each error should show exactly once.

The dialog launches errorJob, which collects resetPwd.errorMessage and toasts any non-empty value. Nothing resets the value afterwards. If errorMessage is a state-holding flow, which is probably the case since it is nullable and checked with isNullOrEmpty, a new collector replays the last error. An equal value set again is also probably not re-emitted. The base activity has the same problem with viewModel's error. There I clear it with viewModel.setError(null) after the runOnUiThread call that posts the toast, and the comment explains why. I do the same here: call resetPwd.setError(null) after showToast.

The null that follows is filtered by the isNullOrEmpty guard, so clearing does not cause an empty toast. I consume in the collector rather than switching to a one-shot event channel because setError already exists on the view models and keeps the change small. A test should check that one error gives one toast, that the error is not shown again after re-collecting, and that the same message set twice gives two toasts.